The bottom sheet drag callback is hard to read and review. It compares sheet and drag states against bare numbers such as 1, 3, 4, 5 and 6. Its comments describe behaviour in terms of unclear single-letter names like K, b, E, G, D, U, Y and a0. A few calls do nothing useful. Anyone changing how a release picks its resting state, or when a drag may start, has to decode all of this first. I want the callback to state its intent plainly while settling, dragging and capture behave exactly as they do now.

Right now `BottomSheetDragCallback` works, but it is written in a way that hides what it does. `onViewDragStateChanged` checks `dragState == 1` and calls `setStateInternal(..., 1)`. `onViewReleased` assigns `targetState` from the literals 3, 4, 5 and 6. `tryCaptureView` refuses capture when the state is 1 and looks for a scrolling child only when the state is 3. `onViewDragStateChanged`, `onViewReleased` and `tryCaptureView` each copy `sheet` into a local `bottomSheetBehavior`, and the constructor parameter has that same long name. The comments are supposed to explain the thresholds, but they point at names like "E", "G", "w()", "T" and "d". Those mean nothing beside the `SheetMembers` helpers the code really calls: `halfExpandedOffset`, `collapsedOffset`, `getExpandedOffset`, `parentHeight` and `maximumVelocity`.

The numbers line up with the standard constants. A drag state of 1 is probably `ViewDragHelper.STATE_DRAGGING`. Sheet states 1, 3, 4, 5 and 6 are probably `STATE_DRAGGING`, `STATE_EXPANDED`, `STATE_COLLAPSED`, `STATE_HIDDEN` and `STATE_HALF_EXPANDED` on `BottomSheetBehavior`. I still need to confirm those values in the behavior class before I swap each literal for its constant. The swap is only safe if the values are identical. I will not add local constants of my own. The library already names these states, and other code probably compares against those same names.

There are also two stray `System.currentTimeMillis()` calls whose results are thrown away, and a `bottomSheetBehavior.getClass()` just before `startSettling`. None of them changes anything. The `getClass()` call could only matter by throwing on a null sheet. On every path through `onViewReleased`, the sheet has already been dereferenced by then, through `isFitToContents` or `isHideable`, so removing these calls changes nothing. I will also drop the local aliases and use the final field `sheet` directly, and I will rename the constructor parameter to `sheet` to match the field.

The comments I will rewrite in terms of real concepts. An upward fling with fitToContents ends expanded. Otherwise a top below the half-expanded offset ends half expanded. A fast, mostly vertical fling goes straight to hidden. The hide midpoint gets its worked example restated with names: expanded offset 100 and parent height 900 give 500, so a top of 500 stays expanded or half expanded and a top of 501 goes to hidden. The capture comment should say that the active pointer over a child that can still scroll up is refused while expanded. It should also say that only the view held in `viewRef` is captured. While reading, I notice that the branch above the half-expanded offset compares `top` itself against the distance to the collapsed offset. That logic is outside this cleanup and needs its own look. I will keep this pass free of any behaviour change.

Nothing outside this file has to change for this, because the public surface stays the same: the class name, the `sheet` field and the overridden callbacks. Nearby helpers are getting the same treatment, with clearer parameter names and named inset types in place of bare numbers. That suggests the cleanup is consistent but independent per file.

A test should fix the current behaviour so that later edits cannot drift. `onViewDragStateChanged` with `ViewDragHelper.STATE_DRAGGING` moves the sheet to dragging only when `isDraggable()` is true. `tryCaptureView` returns false while dragging or while touching a scrolling child, and returns true only for the view in `viewRef`. For `onViewReleased`, the test should cover an upward fling with and without fitToContents, the hideable midpoint case at tops of 500 and 501, a mostly downward release, and a zero-velocity release. Each should settle in the same state as before.